In Phing build files, the `ref` attribute of `<referenceexists>` resolves only to a plain string. The `refid` attributes elsewhere give the referenced element itself. It should resolve to the element carrying that id too, so navigation and lookups work the same for `ref` as for `refid`.

Right now `PhingDomReferenceExistsCondition.getRef()` is declared as `GenericAttributeValue<String>`, even though it is annotated with `@Convert(PhingDomRefIdConverter.class)`. Its own Javadoc admits the mismatch: the other refid attributes yield a `PhingDomElement`, but this one is typed String. So the converter's resolved element is never exposed, and callers only get the raw text. The fix is to retype the getter as `GenericAttributeValue<PhingDomElement>` and correct the Javadoc. I keep the existing converter rather than writing any ref-specific resolution, so `ref` behaves exactly like the other refid attributes.

Any callers that treated `getRef().getValue()` as a String probably need a look after the type change. The test should build a project where a `<fileset id="sources">` sits at project level and a `<referenceexists ref="sources"/>` sits inside a `<condition>` in a target. It then asserts with `assertSame` that the resolved value is the very fileset instance from `getFileSets()`. That pins identity rather than mere equality of text.